The chart initializer no longer compiles against the current chart library. The renderer classes it uses (LegendRenderer, ValueLabelRenderer, XAxisRenderer, YAxisRenderer) have moved into the renderers package. The pooled point types now expose a different API: PointF is obtained with getInstance, and PointD's pool is reached through a lowercase pool whose get returns an untyped object. I want the initializer updated so it builds again and keeps the same behaviour. Touch points and the chart's point buffers should still start at zero.

Right now ChartInitializer imports the four renderers from app.chart2. In the touch-listener setup it creates touchPointDown, touchPointCenter, touchStartPoint and touchEndPoint with PointF.obtain(0f, 0f). For the chart it takes two buffers from PointD.POOL.get(), sets x and y to 0.0 on each, and assigns them to chart.pointBuffer1 and chart.pointBuffer2. All three of those references follow an older shape of the library. The renderers now sit in the renderers package, PointF exposes getInstance, and PointD exposes a lowercase pool.

I want to keep the code as close to its current form as I can, so this is a rename apart from one cast. I repoint the imports, switch obtain to getInstance with the same zero arguments, and use PointD.pool.get(). The pool's get probably returns a base poolable type rather than PointD, because a plain swap would not type-check. So I cast with as PointD. A cast failure would only mean the pool is handing out the wrong type, and that should fail loudly anyway. I could have written a typed helper around the pool, but that adds surface for two call sites.

I leave the rest of the file alone. That includes the duplicated touchMatrix assignment, which the existing comment already explains, and the stray Matrix() expression. Before I finish, I still need to check that the classes under renderers keep the same constructors the initializer calls further down. A test should build a chart in mode 0 and assert that both point buffers are PointD at (0.0, 0.0). It should also assert that all four touch points start at (0f, 0f).